When a user is logged in by mobile number only and has no saved first or last name, the settings screen's name field can keep showing stale text. It should show "ثبت نشده" (not registered) instead. A missing name should read the same as an empty one, so the screen always reflects the real profile state.

In loadUserInfo, the mobile-only branch calls equals("") directly on the values returned by SharedPreferencesUtil.readStringSetting for firstName and lastName. If either setting is absent and comes back null, that call throws. The whole method sits inside a try that swallows every exception, so tvUserName is never updated and keeps whatever it showed before. The doc comment even describes this behavior. An empty string works correctly today; only null breaks it.

I'll switch both checks to TextUtils.isEmpty, which covers both null and "" without adding a separate null test. Flipping to "".equals(value) would also avoid the exception, but isEmpty says what I mean more clearly. I need to confirm the TextUtils import is present. The branch that has a profile still joins the names without checking them, which is left as is. I'll update the doc comment to match. A test should cover null, empty and filled names in the mobile-only case and expect "ثبت نشده" for the first two.